In the OLAP origin component, building column header names can crash with a NullPointerException. This happens when the OLAP data set interface returns no database metadata. Header rendering should keep working in that case and fall back to the normal header names instead of failing.

When the header code works out a column name, it gets a MetadataInterface from the table model's OLAP data set interface through getDatabaseMetadata(). It then sets the dimension and cube names on the filter and calls metadata.getDimensions(filter) straight away. The result may lead to returning a blank " " name. If getDatabaseMetadata() returns null, which probably happens before a connection or query has filled in metadata, the call on metadata throws and the header cannot be drawn.

The smallest fix is to wrap the filter setup and the dimension lookup in a null check on metadata. That skips the blank-name shortcut and falls through to the existing allHeaders lookup. I prefer this to an early return, because an early return would drop the allHeaders fallback. Setting the filter fields is also useless without metadata. A test should stub getDatabaseMetadata() to return null and check that the name comes from allHeaders[index] with no exception thrown. It should also check that non-null metadata still gives " " where it did before.